The login dialog binding and other view bindings and adapters look up views through `R.ViewIds.*`. Lookups should go through the standard Android resource id class, `R.id`, so that view references resolve like any normal Android resource and the project builds cleanly.

Right now `DialogLoginAliBinding.bind` resolves `et_account`, `et_password`, `tv_account`, `tv_password` and `tv_upload` through `R.ViewIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The nested class name is unclear. Android places view ids in `R.id`, so these references probably don't line up with the generated resource class. The same pattern appears in `DialogManageDraftBinding`, `EditingDraftAdapter`, `BaseSelectAdapter` and several item and fragment bindings, so the fix has to cover all of them consistently.

I'm changing only the qualifier from `ViewIds` to `id`. The id names, the lookup order and the `missingId` break logic stay exactly as they are, which means the missing-view error still names the first absent view in the same order. I'm not adding an alias class, because that would only keep the odd name alive. I still need to check the remaining files for any leftover `R.ViewIds` references. A build plus inflating the login dialog with each view present is the check. Removing one view should still report that view's name.